The message room loader no longer fits the rest of the message room. The fragment and its neighbouring handlers run on RxJava 2 and expect the loader to emit a MessageRoomFragment.MessageData result. They also reach the API client, message service and cached data source through properties, and the message cache is now a DataSourceProvider. The loader still uses RxJava 3 types, only signals completion, and calls the old accessor methods, so it does not build against the fragment. It should produce a single result for both the latest-messages fetch and the pending image upload, so the room can load again.

MessageRoomLoader is a CompletableOnSubscribe built on the rxjava3 packages. Type 0 fetches page 1 through fragment.getApiClient().messages().fetchMessages. Any other type uploads the pending bitmap through messageCache.firstSource().upload. In both paths an inline lambda calls emitter.onError on failure and emitter.onComplete on the first onNext, and the inner subscription is added to fragment.compositeDisposable.

The fragment now imports io.reactivex.Single and SingleEmitter and calls emitter.onSuccess(data), so the loader must be a SingleOnSubscribe<MessageRoomFragment.MessageData>. Mixing rxjava3 emitters with rxjava2 observables will not compile, so every Rx import moves to io.reactivex and io.reactivex.rxkotlin. The fragment's apiClient, messageCache and compositeDisposable fields are now public, so I read apiClient and messageApi as properties and firstSource as a property on the DataSourceProvider.

Sibling handlers in this package, such as FetchShareHandler, MessageClickHandler and BlockUserAction, pass small named handler objects to subscribeBy instead of lambdas. I follow that pattern here, with separate error and success handlers for the fetch and for the upload, each wrapping the SingleEmitter. They have to match rxkotlin 2's function types, (Throwable) -> Unit for errors and (T) -> Unit for values.

The success handlers now have to emit a MessageData, not just complete. So the existing comment saying the fetch "ignores its content" probably needs a second look once the handler decides what value to emit. Both sources are Observables, and onNext may fire more than once. A Single emitter drops any signal after the first, so only the first response counts, as before. The inner subscription still lives in the fragment's compositeDisposable, not in the emitter, so disposing the outer Single does not cancel the request.

Tests should check that type 0 emits success on the first fetch response and forwards errors. They should check the same for the upload path. They should also confirm that both subscriptions land in compositeDisposable.